The draw-video listener no longer builds against the reorganized SDK. Ad config entries, the logger and the report tracker have moved to new packages. The logger's info method now has a shorter name, and the AdManager helper that gathers loaded ads in request order has been renamed. This listener still points at the old locations and names, so the module fails to compile. It should build again against the new layout, and its behaviour must not change: the same logs, the same report codes, and the same batch delivery to the listener.

Today DrawVideoListener imports AdEntry from sdk.config.AdConfig, Logger from sdk.log and ReportTracker from sdk.report. Every callback logs through Logger.info under the "adsdk" tag. When a batch is complete it calls AdManager.collectPairedAds to build the list it hands to the listener. The SDK reshuffle moves those types to sdk.model.AdConfig, core.log and sdk.core. The logger's info-level call is now Logger.i. The AdManager helper is now collectInOrder. This file names all three the old way, so it is one of the places the build breaks.

The fix is mechanical. I retarget the three imports and leave ActivityUtils and DrawVideoLoader where they are, since their packages have not moved. I replace each Logger.info call with Logger.i and keep the tag and message text exactly as they are. I switch both call sites of the collecting helper to collectInOrder: the one in onAdLoad and the one in the onError branch where adId is null. The arguments stay the same (manager, adList, loadedAds). I'm assuming the renamed helper keeps the old contract of walking adList in request order over the loaded map, and I should confirm that in AdManager before relying on it.

I could instead put thin forwarding classes at the old package paths, or keep a deprecated Logger.info that delegates to i. That would let this file compile untouched, but it would keep two names alive for the same thing and hide where the real types now live. The sibling listeners are being moved straight to the new names anyway. So I update the call sites directly and add no compatibility layer.

Nothing in the control flow should shift. Click counting still adds one to the stored count per adId and passes the new value to showClickWarning. Batch completion is still decided by loadedAds.size() == expectedAds.size(). As the comments say, requests A, B, A give two expected keys, so the second distinct pair to report triggers delivery. A repeated load for the same pair still overwrites its entry, and a failed load with a null adId still stores a null entry for the pair. The error path still logs the normalized message, while recordLoadResult and the report get the raw description. All report codes (2 click, 6 load, 1 show, 4 error, 5 video complete) stay put. Start, pause and resume are still only logged and forwarded, and every forward still waits for ActivityUtils.isActive.

The same treatment has to happen in the other listeners. NativeFeedListener needs the identical import, Logger.i and collectInOrder changes. InterstitialListener also has to take AdManager.InterstitialListener in place of the old InterstitialAdListener, in both the field and the constructor. BannerAdListener moves from the adsdk.* packages to the new layout, uses Logger.d where it used Logger.log, and casts its callback to WebBridge.BannerEventListener. Any other file that still uses the old packages, Logger.info or collectPairedAds needs a search before I call this done.

The first test is a clean build of the module. Beyond that, a test with a fake DrawVideoLoader should pin down several things. Two distinct pairs deliver exactly once, after the second one reports, whether that report is a load or a null-id failure. A repeated load for one pair does not trigger early delivery. The delivered list follows adList order, which is the main thing the renamed helper must preserve. A check on the reported codes and on the "adsdk" log messages would catch any accidental change to the logging level or the text.